The activity and its screens use bare magic numbers: 960 for the design width when scaling sizes, and literal dialog ids 1 and 2 for the cannot-connect and billing-not-supported dialogs. These numbers should become named values shared with their owners, so that a mismatch with the code that shows these dialogs cannot slip in silently.

Today the scaling helper computes value / 960 * CAMERA_WIDTH and truncates to int. It returns 0 until onLoadEngine has set CAMERA_WIDTH. onCreateDialog switches on DIALOG_PROGRESS and on bare cases 1 and 2, and a comment explains what the numbers mean. The numbers only work if the in-app billing code happens to raise the same ids. Nothing ties the two together. I want the switch to name the ids that InAppBilling itself defines, DIALOG_CANNOT_CONNECT_ID and DIALOG_BILLING_NOT_SUPPORTED_ID, so the comment explaining them can go. The design width should become a named base-width constant rather than a literal. Both places must keep exactly the same values: 1, 2 and 960. Otherwise existing callers and scaling results shift.

This is a sweep across screens. Texture-library indices, the pause texture and the showDialog(12) call in EggGameScreen all move to named constants as well. One thing needs a check: the division value / BASE_WIDTH must behave as before. That depends on the types of value and the constant, so a test should pin calc(576) = 288 and calc(85) = 42 at width 480. Dialog ids 1 and 2 must still map to the same string resources.